The account, subscription and home model classes mark their JSON keys with an annotation named `c_2` from a `v8` package. Its meaning is unclear, which makes the models hard to read. They should use Gson's standard annotations so the mapping is clear and maintainable.

Today FuturePackages marks each constructor property (packageId, printAd, id, name, category, activeFromDate, paymentDate) with `@c_2("...")` imported from `v8`. It probably plays the role of Gson's serialized-name annotation, but the name says nothing about that. I'll import `com.google.gson.annotations.SerializedName` and swap each use one for one, keeping every key string exactly as it is. The related models get the same treatment: Subscription, Addons, UserDetails and BasicDetails. In Subscription I'll also replace the paired `a_2` with `Expose`.

I'll keep each file's existing annotation form. Addons uses `@field:`, while this class uses the bare form, and I won't restyle either. Every key here matches its property name, so parsing should work even if the annotation ends up on a different target. I still need to confirm Gson is a declared dependency. I also need to search for any remaining `v8` imports in the other model files. A test should feed sample JSON through Gson and check that every FuturePackages field is filled.